Starting the program with an option it does not recognise, such as --foo, currently ends the start with a usage error. Other leftover arguments, like stray positionals or -D run args, only produce warnings. Unknown options should be treated the same way: warned about as unknown args while the program carries on starting, so one unexpected flag does not stop it.

The test file defines its own throwaway subclass of AbstractArgsConfig with an empty run. It uses that subclass to check that stray positionals, a -D run arg and -ea are reported as warnings. Nothing covers an unknown dashed option, and with the default parsing such an option probably makes the command fail with a usage error before reportIgnoredArgs runs. I want a real command class for the program's command line, CommandLineArgs, that overrides getTreatUnknownOptionsAsArgs to return true. An unknown option then stays in the leftover args and is warned about through the existing path. Flipping this behaviour on AbstractArgsConfig itself would be the alternative the code suggests, but other subclasses may rely on strict parsing, so I keep it on the one command the start uses. The start code still needs a look to make sure it builds this class and not some other config.

For the test I drop the private subclass and use CommandLineArgs directly, so the test exercises the production class. I pull the stderr capture into a helper, warnings, that swaps System.err, runs the report, restores the stream in a finally block and returns the captured text. The existing test keeps its assertions. A new test parses "--unknown-option" together with "-ea" and checks for "WARN Found unknown args: [--unknown-option]". That pins down both that parsing no longer throws and that only the unknown option, not -ea, is listed as unknown.